Turning the phone while a new, unsaved project is open should keep that project on screen. Today our scripted runner cannot show whether it does: its "screen" step replaces the activity outright instead of delivering a configuration change the way the system does, so rotation problems stay hidden. The step should also accept relative qualifiers such as +land.

Right now the runner's "screen" step calls RuntimeEnvironment.setQualifiers(arg) and then rule.activityRule.scenario.recreate(). The forced recreate tears the activity down and builds it again whether or not the activity would handle the change itself. That is not what happens on a real device when the phone is turned. So a script that opens an unsaved project and then turns the screen does not show what a user would see. In Robolectric, setQualifiers already applies the new configuration to the running activity. Dropping the recreate lets the app react exactly as it would to a system-sent change, whether that means recreating or handling it in place. The step's description in the header comment needs rewording too: it is now a configuration change, and a relative qualifier like "+land" works alongside full ones like w411dp-h891dp. Scripts that depended on a fresh activity after "screen" probably still need a look.

To pin this down, MainActivityStartTest gets a test. It dismisses the welcome with "Got It", taps "New Project", applies setQualifiers("+land"), waits for idle, and asserts "Screen 1" is still displayed. This checks that the open unsaved project survives the rotation.